The sprite and game code is cluttered with casts that do nothing, such as casting a field to the type it already has, casting null to an array type, and calling a static sleep through the current thread. These hide what the code does and draw compiler warnings. Remove them without changing behaviour.

In EnemySprite's case 3 branch, the enemy copies the frame index of target and draws itself at the target's sprite x plus MapRenderer.scrollAccum, 50 pixels above the target's sprite y. Each access casts target to CharacterSprite before reading sprite. Elsewhere the same pattern shows up in other forms: a cast to Hazard on obstacleSlots, casts to CharacterSprite on heroSlots, a cast to Player2 on game.hero, (int[][]) null assignments, and Thread.currentThread().sleep. If the declared types of target, heroSlots and obstacleSlots already expose sprite and screenX, the casts add nothing.

I plan to drop the casts and leave the logic alone. Case 3 still reads target.sprite.getFrameIndex(), getX() plus MapRenderer.scrollAccum, getY() minus 50, and target.step. I still need to check that each declared type really carries those members, so the code compiles with the casts gone. There is one edge case. A cast can also act as a runtime type check: if target is not a CharacterSprite, the current code throws ClassCastException, and after the change it will not. It is probably never relied on, but I want to confirm. A test should pin down identical drawing positions and frame indices for case 3.